The web storage broadcast receiver reads request codes (1001–1014) and response codes (4000–4010) from intents and branches on them as bare integers. It also posts download and upload byte progress to the file operator handler with a hard-coded message number, 18. Nothing in the switch statements shows what each number means except nearby comments and log strings, and the same literals are repeated in the code that sends the requests. One mistyped number would quietly send an intent to the wrong branch. The receiver should read clearly and use the same shared definitions as the rest of the web storage code, with no change in behavior.

Right now `onReceive` in `WebStorageDataReceiver` reads `requestMsg` and `responseMsg` from the intent and goes through three switches. The first two only log which request and which response came in. The third does the real work against `oStorageService`. For GET_FILE_LIST and SEARCH it pulls the file list. For GET_PROPERTY it fills in folder count, file count and size. For DOWNLOAD and UPLOAD it forwards byte progress to `FmFileOperatorSync.getHandler()`. For UPLOAD and COPY it stores the returned file info, and CANCEL_ACTION tears the operation down. Every one of these branches is keyed on a literal such as 1002 or 4010, and the progress message goes out with `what = 18`.

The problem is readability and keeping the two sides consistent. The codes only mean something because of a log string or a short comment, and some of those comments are in Korean. The sending side, `WebStorageData`, puts the same numbers into intents. I'm moving it onto named constants in `WSMessage.Request` and `WSMessage.Response`, so the receiver should use the same names. Then a value is written down once. The handler's `what` should also use the operation code the file operator already defines, `FmFileDefine.Operation.COPYPROGRESS`, and not a bare 18.

I could put private constants in this class, or switch on an enum. I'm doing neither. Local constants would just repeat the table a third time. An enum can't be used directly as a case label for an int that comes out of an intent extra. `WSMessage` sits in the parcel package beside the other types both sides already share, so that is where these belong. To work as case labels the fields have to be compile-time `static final int` constants, and I need to confirm that in `WSMessage`. I also need to confirm that `COPYPROGRESS` really equals 18 and is the value the `FmFileOperatorSync` handler switches on. If it isn't, progress updates would stop without any error.

Behavior must not change, so each name has to map to exactly the number it replaces. The mapping is LOGOUT 1001 through GET_FILE_PATH_ID 1013, COPY 1014, and SUCCESS 4000 through BYTE_PROGRESS 4010. I'll check each name against its log string, since a name that doesn't match its log would be the easiest slip to make. The login sender treats 4011 as CANCEL, but this receiver never switches on it, so it has no new case here. Existing quirks stay as they are. One is the "webstroage" typo in the FILE_INFO extra key. Another is GET_PROPERTY's catch block creating a new `WebStorageData` and then overwriting FAILURE with `responseMsg`. I'm not touching them in a renaming pass.

The other side changes along with this. `WebStorageData`'s login, logout and file list senders, and the login reply listener, should all take the same constants. Otherwise the two sides could drift apart again. Any other place that builds these intents should probably be swept as well. I'll add imports for `WSMessage` and `FmFileDefine` here.

For a test, I'd check that each `WSMessage` constant keeps its old numeric value, which protects intents crossing the service boundary. I'd also drive `onReceive` with the old numbers: a GET_FILE_LIST success should fill `fileInfoList`, and a DOWNLOAD with BYTE_PROGRESS should post a message whose `what` matches what the operator handler expects and whose `arg1` carries the size. CANCEL_ACTION with `m_bCancel` set should still report FAILURE to the listener.